The channel detail screen has two problems. A listing whose time is malformed, such as "1: ", probably breaks the schedule. A refetch running in the background changes the list that is already on screen. Malformed entries should be tolerated, and the visible list should stay as it is until new results are delivered on the main thread.

The detail view fills its schedule from the search stub and parses each program's time as hours and minutes. An entry like "1: " has an empty minute part, so parsing probably throws or misplaces the row. The time handling needs to let that row through and still list it. Separately, AppTask's doInBackground probably clears and refills the same collection the ListView adapter holds. If the list lays out while that happens without a notification, ListView can throw or show the wrong count.

Rather than guarding the adapter, I want the background step to build its results in a fresh collection and swap them in only when results are posted. The test adds the malformed row and checks that the list holds 4 entries. It then calls doInBackground directly, forces a layout, idles the main looper, and checks the count is still 4.